The gun detail view model needs to expose the repository's current fire mode as something a screen can observe. Today it only offers the list of selectable fire modes. The view model also reads and writes the auto-fire, single-shot, burst and shake-to-fire flags as plain properties on the fire-mode repository. The repository's interface now exposes those flags through getter and setter calls instead, so the view model has to use them. Each flag should behave as before, and the current mode should become available without changing how the fire-mode list works.

Right now `GunDetailViewModel` holds `fireModes`, a `@JvmField` lazy `MutableLiveData` built once from `fireMode(...)` entries such as "single" with `R.string.single_shot` and `::isSingleShot`. Those entries read and write through the overridden `WeaponSettings` properties. Each of those properties (`isAutoFire`, `isSingleShot`, `isBurstMode`, `isShakeToFire`) forwards to a same-named property on `gunFireModeRepository`. Nothing in the view model exposes the repository's overall fire mode. The repository probably now offers `getFireMode()` plus paired `isX()` and `setX(...)` functions, so property-style access is the part that has to go.

I'll switch each override to call the function form: the getter calls `isAutoFire()` and the setter calls `setAutoFire(value)`, and the same for the other three. The public `WeaponSettings` surface stays identical, so the fire-mode items bound through property references keep working unchanged. For the current mode I'll add a `MutableLiveData` seeded from `getFireMode()`. I'll use a `by lazy` delegate rather than copying the `@JvmField val = lazy {}` shape of `fireModes`, so callers get the LiveData directly instead of a `Lazy` wrapper. The explanatory comment on `fireModes` becomes KDoc that describes the list itself.

One consequence needs stating plainly. The repository is read once, on first access. The setters write only to the repository and never push into this LiveData, so an observer will not see later changes through it. I'll say so in the comment, and whether that is acceptable for the screens that observe it still needs a look.

Tests should use a fake repository. They should confirm that each getter and setter reaches the matching repository function with the right value, and that the new LiveData holds whatever `getFireMode()` returns at first access, without the repository being queried earlier.